The sound effect player is fragile and hard to read. Its event-to-sound table is built with a helper whose purpose and final flag are unclear. The remaining event types are matched by raw ordinal numbers, so adding or reordering an event type quietly sends the wrong events into the sound-file branch or the game-result branch, where a cast then fails. I want the table built in a plain, readable way and each special event matched by its name. The sounds should not change, and the class should follow the current logging, event-class and subscription conventions used elsewhere.

Today SoundEffectPlayer keeps a static SOUND_BY_EVENT map from EventType to SoundSetList.SoundEvent. It is built through c7.x_2.b_2, with a chained method c per entry and a closing a(true), and none of those names say what kind of map comes out or what the flag means. When onEvent receives an event whose type is in the map, it asks the current sound set for the file name. Otherwise it switches on type.ordinal(). Case 65 casts the event to SoundRequestEvent and takes soundFile. Case 21 casts to GameResultEvent and reads the settings and the winner to decide on a victory sound.

The ordinal switch is the real hazard, and the comment beside it already admits this: reordering EventType constants changes which type lands in each case. A new constant placed before position 21 or 65 moves some unrelated event into a cast that throws ClassCastException, or simply stops the sound from playing. Before I change anything I need to confirm which constants sit at 65 and 21 right now. I expect them to be PLAY_SOUND and FINISH_GAME, and I will check that against the enum rather than assume it. Then I can switch on the enum directly, which is the normal Java idiom. The compiler ties each case to a constant by name, and reordering the enum becomes harmless.

The map builder I replace with Guava. An ImmutableMap builder with put for each of the fifteen entries reads at a glance. Wrapping it in Maps.immutableEnumMap gives an EnumMap-backed immutable map suited to enum keys, and I use buildOrThrow so that a duplicate key fails loudly when the class loads instead of being resolved silently. I considered keeping the unclear helper and only renaming calls, but I cannot tell from its use what a(true) guarantees. Guava states its contract plainly, and the project already depends on it. The keys and values stay exactly as they are, including PROMOTION and NEW_HIGH_SCORE both mapping to NEW_HIGHSCORE, and NO_MOVEMENT_BASED_MOVE_MADE mapping to ITEM_SELECTED.

Around that, the class has to match its neighbours. The game-finished event is now FinishGameEvent, which the game loader imports as well, so the FINISH_GAME branch casts to it. The branch should still read the settings and result.winner fields, and that still needs a look against the new class. Logger and LoggerFactory now come from the logging package instead of app.logging. The constructor subscribes through PredicateConsumerListener with EventTypeFilter.FIRST_KIND and this::onEvent. EventSubscription is still used elsewhere, for example in the startup task with SECOND_KIND, so I leave that class alone and change only this call site. The comment about the first-kind filter stays true.

One edge case is that a null type would throw from a switch on the enum, just as ordinal() did before, so that behaviour does not change. Events whose type is neither in the map nor one of the two named cases still produce no file from the switch, as they did before. The pairing between the event type and the event class is still a convention rather than something the compiler checks. Naming the constant makes that pairing visible, though it does not enforce it.

Tests should pin down that SOUND_BY_EVENT holds exactly the fifteen pairs above and is immutable. A SoundRequestEvent with type PLAY_SOUND should resolve to its soundFile. A FinishGameEvent should go down the winner branch without a cast failure. Building the map should succeed without tripping the duplicate check.